The game update list adapter doesn't build. It imports DownloadTask from a package that no longer holds that class. Its icon-loading chain calls opaque single-letter builder methods that the Glide API doesn't offer by those names. The adapter should compile again, and its icons should still get a placeholder, centre cropping and a cross-fade.

Right now GameUpdateListAdapter imports DownloadTask from framework.download.model. The download adapter elsewhere has the same import, and it's moving to framework.download.task, so probably the class now lives there. The icon chain starts correctly with Glide.with, load and diskCacheStrategy(SOURCE). After that it calls .a(R.drawable.app_img_default_icon), .a() and .c(). The intent behind those names is unclear, and they don't resolve against the named Glide methods the other adapters are switching to. I'll take the argument-carrying call to be placeholder, the next to be centerCrop and the last to be crossFade. That mapping matches what the sibling adapters use for the same placeholder drawable.

I'll keep the existing order and the SOURCE disk cache, and only swap the names and the import path. I won't wrap the loading in a shared helper, because each adapter builds its own chain inline. Other adapters need the same fix, and I still need to check them for leftover short-name calls. A build should confirm everything compiles. A check on a bound row should confirm the placeholder shows and the icon is centre-cropped.